The exam start screen only lists question titles as text. Users cannot pick answers or submit, so exams in a training class cannot actually be taken, and no course learning record is kept. Exams should show each question's choices, single- or multiple-choice by question type, require every question to be answered, submit the answers, and record progress the way votes already do.

In the shared test base, `record(courseItemId)` builds the URL for the class-info query itself, opens the stream and parses the JSON inline. The new exam test has to verify more than learning-record state. After submitting, it needs to read the exam history endpoint and check the per-choice rates, to prove that both questions' answers reached the server. Copying the URL-open-and-parse block into the test would duplicate it, so I'm pulling it into a protected helper, `api(path)`. It takes a path relative to the local test server, reads the body as UTF-8 and returns the parsed JSONObject. `record` then becomes a walk over stages and courseItems on the result of `api(...)`. Its behaviour doesn't change: it still returns the state of the matching item, or -1 if nothing matches.

The try-with-resources stays inside the helper, so the stream is always closed. Callers pass paths without a leading slash because the helper adds one. Because `record` keeps its signature, existing `waitFor(() -> record(...) == n)` calls still compile.